The in-app update check does not compile and is wired to the wrong pieces. When the Play update-info task fails, the failure is handed to an unrelated class from a third-party package instead of our own handling. The update dialog fills in text and version fields that its binding does not have. The install-dialog result listener is imported from the wrong package. Separate listener classes also have no way to start the Play update flow or finish a downloaded flexible update. Users need the update prompt to show the right notes and version and to install when asked.

Today `CheckUpdateAppHelper` asks Play for update info. On completion it hands the task to `UpdateInfoCompleteListener` with the helper, `checked`, the response and `ignores`. On failure it hands the same arguments to `com.applovin.impl.mediation.debugger.ui.a.i_2`, which is unclear and clearly not ours. The failure side should mirror the success side, so I'll pass the same four arguments to an `UpdateInfoFailureListener`. The `InstallDialogResultListener` import points at `app.dispatch`. I'll switch it to `app.util`, the package where `InstallStateListener` (which holds a `CheckUpdateAppHelper` host) is declared, and still check that the listener is actually defined there.

The dialog-filling block reads `updateDialog?.binding` and sets `content` and `version`. The binding type in use exposes the dialog views as `updateItems` and `versionName`, alongside `actionInstall` and `actionNextTime`. So I'll cast the binding to a nullable `UpdateDialogBinding` and write the notes into `updateItems`, keeping the scrolling movement method, and the version into `versionName`. Keeping the cast nullable matters because the existing comment says the binding exists only while the dialog view does. Otherwise only `setUpdateVersion` applies, so a missing view must just skip the block. Those four fields are looked up by id and are null when the layout lacks the id. The dialog layout therefore needs to carry `update_items` and `version_name`, or the text assignments will fail. The full-force branch, which hides and disables "next time", stays as it is.

The listener classes need to drive Play without reaching into private state. I'll give the helper two small internal entry points. One starts the update flow with `AppUpdateOptions` built from the requested update type, using the helper's `activity` and `updateRequestCode`, so the result comes back through `onInstallResult`. The other calls `completeUpdate` on the stored `appUpdateManager`, null-safely, for the flexible install button. I prefer this to making the manager and request code public, because it keeps the request code consistent in one place.

A test should pin down four things. A failed info task reaches the failure listener with the same arguments. The dialog shows the notes and version when its view exists and quietly skips the block when it does not. A full-force update leaves "next time" hidden and disabled. Starting the flow uses `updateRequestCode`.